Several classes still carry dead code: StringBuilder messages that get built and never logged or read, plus redundant casts and unused locals. It adds noise and tiny runtime cost and muddies static-analysis reports. The code should be tidied without changing any behaviour.

In this view controller, SurfaceCallback.surfaceChanged builds a "surfaceChanged to W x H" string in a StringBuilder and then drops it. Nothing reads it, so the method in effect does nothing. I empty the body but keep the method, because SurfaceHolder.Callback requires it. In the layout sizing code, the ratio line casts the literal 1080.0 to double, and the height line casts 1920 to double. Both casts are redundant. dm.widthPixels is already cast to double, and 1920 * ratio is promoted to double anyway. Dropping them leaves the arithmetic identical, and the (int) truncation of the height stays as it is. So a 720-wide screen still gets 0.667 and a height of 1280.

The same kind of cleanup runs across other classes: orphan StringBuilder expressions, unused locals, and a redundant cast on setVisibility. I'm not deleting anything with side effects there. A test should check that the computed width and height for a few display widths are unchanged.